In the text dialog setup, the renderer attached to the symbol-insert combo box sits in a local variable with a garbled, misspelled name, "smbrendere". It should have a clear, descriptive name so the code reads plainly. Behaviour must not change.

In the TextDialog setup, a SymbolBoxRenderer is built from cmbFont and installed on cmbInsertSymbols with setRenderer. The local holding it is called "smbrendere", which is hard to read and looks like a typo. The fix is to rename it to something that says what it is, symbolRenderer. A local rename touches only this declaration and the one use on the next line, so nothing outside the method needs a look. Other code in the project is getting a similar naming cleanup.

I keep the local variable and do not inline the constructor into setRenderer. Keeping the named local matches how the surrounding combo boxes are set up, and it keeps the change a pure rename. The renderer is still built from cmbFont, so symbols keep showing in the chosen font. No test is needed beyond checking that the file still compiles.